The GPS screen mishandles its Bluetooth adapter service in two ways. If the activity stops before the service finishes connecting, the binding made in onStart is never released, so the connection leaks. Separately, when Bluetooth comes back on, a reconnect can start while one is already in progress, or while the service is not connected at all. The STATE_ON broadcast path then calls into a null service and crashes. The binding should be released on every stop that follows a successful bind. A reconnect should begin only when the service is available and no reconnect dialog is already showing.

Right now onStart calls bindService but ignores what it returns. onStop decides whether to unbind by checking whether bleAdapterService is non-null, and that field is set only once onServiceConnected has run. If the user leaves the screen in the window between bind and connect, onStop skips unbindService. The binding outlives the activity, and the system probably reports a leaked ServiceConnection. I'll keep the result of bindService in a boolean field and unbind whenever it is true, clearing it first so a repeated stop cannot unbind twice. The existing try/catch around unbindService stays. I won't switch to unbinding unconditionally, because unbinding something that was never bound throws. Clearing bleAdapterService in onServiceDisconnected would not help either, since the problem is the bind that never got as far as connecting.

The reconnect paths are the second problem. onResultTurnOnBluetooth already checks for null but will start a reconnect even while reconnectProgress is visible. The Bluetooth state receiver's STATE_ON branch checks neither, so it calls bleAdapterService.reconnect() on a service that may be null. Both paths can fire close together: the user accepts the enable-Bluetooth prompt, and then the STATE_ON broadcast arrives. That double-starts reconnect and stacks a second progress dialog. I'll give both paths the same guard: the service must be non-null, and reconnectProgress must be null or not showing. Using the dialog's visibility as the "reconnect in flight" signal fits the code as it stands. I still need to check that showReconnectProgress reuses reconnectProgress and that the dialog is dismissed on both success and timeout, or this guard could block later reconnects.

Tests should cover a stop before onServiceConnected, checking that unbind is called exactly once and not again on a second stop. They should cover a STATE_ON broadcast with no service connected, checking there is no crash and no dialog. They should also cover accepting the Bluetooth prompt followed by STATE_ON, checking for a single reconnect call.